Reading a number or a boolean from an object taken out of an array in a parsed reply does not behave like reading a string from the same element. Typed values inside list entries, such as an id or an ok flag, should read correctly so callers can rely on them.

Today `Json.readBoolean` and `readInt` go straight to `this.object.getBoolean`/`getInt` and wrap any `JSONException`. A subclass that serves another object's values, probably the view behind `getJsonObject(i)`, does not keep its data in `this.object`. So typed reads there probably miss, while string reads work. Both methods are final, so a subclass cannot override them. The cleaner fix is to route both through `get(key)`, the same path every view already answers.

With that, `readBoolean` accepts a `Boolean` or the exact strings "true"/"false" and wraps anything else. `readInt` takes a `Number`'s `intValue` or parses a string. Any runtime failure, such as a cast from an odd type or a missing value, becomes a `WrappedException` naming the key. I should probably check how `StatusEntry` reads its leaf flag alongside this. In the test I extend the reply so the array entry carries `id` 3 and `ok` true. Then I pin down that `getInteger("id")` and `getBoolean("ok")` on `getJsonObject(0)` return 3 and TRUE.